The level-up popup refers to the UI texture atlas through an opaque single-letter type, `aa`. Because of that, readers cannot see what `getAtlas("ui")` returns. The code should use the readable `TextureAtlas` name that the rest of the gameplay code is moving to. Behaviour must stay the same.

In its constructor, `LevelUpPopup` fetches the "ui" atlas from `GameCore.getInstance().assetLoader.getAtlas` and stores it in a local typed as `aa`. It then builds the "level" and "up" `AtlasImage`s from it. The name `aa` says nothing about what the object is. That makes the popup harder to read than it should be, and it will not line up with the other popups and actors, which are switching the same import to `com.badlogic.gdx.graphics.g2d.TextureAtlas`.

I am changing only the import and the local's declared type. The atlas lookup, the region names and the calls on `leftImage` and `rightImage` stay exactly as they are. The sibling popups `LevelCompletePopup` and `ReadyGoPopup` get the same edit, so the three stay consistent. `getAtlas` and the `AtlasImage` constructor probably already work with the renamed type elsewhere, but I still need to check that they compile against it. Nothing in this file's behaviour changes, so the real test is that the project builds and the popup still shows both images.